The Russia room listeners are bound to the old socket listener and to the old fragment's Player type. The game screen is moving to the new Java game fragment, so leaving the room must resolve the leaving user's seat against that fragment. Otherwise the room events stop reaching the live screen.

RussiaLeaveRoomListener takes a RussiaSocketListener and, on the UI thread, reads the user id and nickname from the event. It picks playerA when the id matches the logged-in user and playerB otherwise, typing the result as RussiaFragment.Player. The game screen now lives in app.ui.GameFragment, whose player columns are GameFragment.ItemHolder. Its events are bound by InitSocketListener. So the listener should take an InitSocketListener and type the chosen seat as ItemHolder, with GameFragment imported. The seat rule stays the same. I am not adding an adapter back to the old Player, because the new fragment already exposes playerA, playerB and getLoggedInUser through socketListener.fragment.

The sibling listeners (enter room, started, props, min count, invite, game result) get the same constructor change so they all bind to one listener. I still need to confirm that InitSocketListener.fragment exposes runOnUiThread and getLoggedInUser as the old fragment did. I also need to check that whatever the leave handler writes to the chosen holder exists on ItemHolder. A test should check that a leave event carrying the logged-in user's id updates playerA and that any other id updates playerB.